The feedback screen's click handlers resolve the send button's blue tint through an unclear helper, `b0.a_2.d.a`, and read a stray `b0.a_2.a` object that is never used. This is hard to read and ties every listener to an opaque internal class. The colour should come from the standard AndroidX way of reading a colour resource, with the same blue tint and the same clickable behaviour as today.

In the feedback branch of `SwitchableClickListener`'s switch, `mode` 0, there are two places that tint the send button `getBinding().l` blue. One is the early path when nothing is checked and the text is empty. The other is the fall-through path, which also sets the button clickable. Each first assigns `b0.a_2.a` to a local `compatState` that nothing reads, then calls `b0.a_2.d.a(activity, R.color.blue)`. That helper probably just resolves a colour resource in a version-compatible way, which is exactly what `ContextCompat.getColor` does. I'll call it with the same `FragmentActivity` cast of `this.second`, drop the dead locals, and add the androidx.core import.

The other feedback listeners and `FeedbackTextWatcher` use the same pattern, so they get the same swap to keep things consistent. I also want to check whether `b0.a_2` has other callers before considering it unused. Behaviour should not change. The empty-text path still only tints, and the other path still tints and sets the button clickable. A test should check that the button's tint list equals the blue resource colour on both paths, and that clickability is set only on the non-empty path.